After a login attempt on the email tab, switching back to phone login sends the phone number with no country dialing prefix. It stays that way until the user picks a country again, so phone login wrongly fails. The prefix chosen for phone should survive a visit to the email tab.

Right now the email branch of the login click handler sets the shared `prefix` field to an empty string before it reads `etEmail`. The old comment admits the catch: `prefix` stays empty until a country is picked again, even after switching back to phone mode. So when a user tries email first, `requestLogin` later sends an empty prefix with the phone number. The cause is that one field carries two meanings, the stored country prefix and what gets sent for this request.

I'll stop clearing `prefix` in the email branch. Instead, `requestLogin` works out a local value: `prefix` when `llInputPhone` is visible, and empty otherwise. That keeps the email request sending an empty prefix while leaving the stored one alone. I could add a separate flag for the current mode, but the visibility of the phone input already tells me which tab is active. I should still check that `llInputPhone`'s visibility is always in step with the tab toggle. The test should click the email tab, press login, switch back to phone, and then confirm that phone login still succeeds and opens main.